The parcel creator for LocationRequestUpdate reads its fields into locals named i, j, k, locationenvelope, ibinder and ibinder1. Nothing in those names says which is the operation code, the request envelope, or which of the two binders is which. Reviewing the field mapping against the writer, or spotting a swapped argument in the constructor call, means counting case numbers. The locals should get names that describe what each one holds. Parsing behaviour must stay exactly as it is. The sibling creators and the status callback stub should get the same treatment.

Today createFromParcel takes the object's end offset from validateObjectHeader into i. It defaults j to 1 and loops while the data position is below i. Each header goes into k and is dispatched on its field id: field 1 is an int, field 2 is a LocationEnvelope parcelable, and fields 3 and 4 are IBinders. Unknown ids are skipped, ensureAtEnd checks the end offset, and the four values are passed in order to the LocationRequestUpdate constructor. The logic is fine. The problem is purely that i, j, k, ibinder and ibinder1 hide meaning, and the two binders especially are easy to confuse.

I'll rename to end, operation, request, listener, callback and header, and newArray's parameter to size. The names for fields 3 and 4 are my best reading of their role. Listener and callback are probably right, but they are worth checking against the LocationRequestUpdate constructor and its writer before settling. I'm choosing a pure rename over restructuring, such as extracting helpers or changing the default, so the change stays reviewable as behaviour-neutral. The existing comments about the default of 1, skipping unknown ids and the end check stay as they are.

The same vocabulary (end, header, size) goes into LocationEnvelopeCreator, where list and s become clients and tag, and into StatusResultCreator. StatusCallbackStub.dispatchTransaction gets code, data, reply and flags. Keeping all of these consistent means a reader learns the pattern once. A round-trip test is worth having to pin down unchanged behaviour: write a LocationRequestUpdate with distinct binders and read it back, checking that field order holds and that operation is 1 when field 1 is absent.